The expression domain code and the piecewise parser are full of explicit casts that now do nothing. Examples are casting the result of getChild to ExpressionNode, casting list elements of sorted to OrderedEntry, and casting the result of transform to IntervalSet, even though these calls already return those types. The casts clutter the code, hide which types are really guaranteed, and can produce redundant-cast warnings. I would like these pointless casts gone so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

Today ExpressionDomainVisitor casts in several places where the static type already matches. It casts sorted.get(0) and sorted.get(i) to OrderedEntry while building the gaps. It casts md.getDefinition().transform(param) to IntervalSet. It casts node.getChild(0) and getChild(1) to ExpressionNode in visitNegation and visitOperation. In toPolynomial it casts expstr to ExpressionNode, though the parameter is already declared as ExpressionNode. PiecewiseParser does the same with opnode.getChild. These casts probably date from before the node, list and transform signatures became generic or covariant. Now that those accessors return the precise types, the casts are noise.

I only drop casts that can be shown to be redundant. The parameter cast in toPolynomial is clearly redundant. The others rely on the current signatures of getChild on UnaryOpNode and BinaryOpNode, of transform, and on sorted being a typed List<OrderedEntry>. I need to check each of these before removing anything. If any of them still returns a wider type, the code stops compiling, which is at least loud rather than silent. I leave the casts on accept(...) results and on polynomialAnalyzer.toPolynomial alone. Nothing here shows that those return narrower types, and changing visitor return types is a larger refactor than this cleanup.

Runtime behaviour does not change. A redundant checkcast can never fail, so no ClassCastException path is lost. The empty-branches case still throws from sorted.get(0), and the surrounding catch still turns that into StopProcessingException. Other files with the same pattern probably deserve the same treatment, so I should search the project for similar casts on getChild. For tests, a clean compile plus the existing domain and piecewise parsing tests are enough to pin down that results stay the same. It would also help to add one test showing that empty branches still end in StopProcessingException.